The photo pager configures its zoomable image view with bare numbers: minimum scale type 3 or 2, double-tap zoom style 3, and orientation 0. A reader cannot tell what these mean without looking them up in the image library, and the comments simply repeat the numbers. The view should be set up with the library's own named values so the intent is readable, with image viewing and zooming behaving exactly as before.

In `instantiateItem`, `SubsamplingScaleImageView` starts with `setMinimumScaleType(3)`. The download callback then looks at the image size. If the height exceeds `mh` and `height / width >= 3`, it treats the image as a long image. It switches to `setMinimumScaleType(2)` and calls `setImage` with `new ImageViewState(2, new PointF(0, 0), 0)`. Otherwise it keeps type 3 and sets `setDoubleTapZoomStyle(3)`. In the library's terms these mean custom, center-crop, zoom-focus-center-immediate and orientation 0. I want to use `SCALE_TYPE_CUSTOM`, `SCALE_TYPE_CENTER_CROP`, `ZOOM_FOCUS_CENTER_IMMEDIATE` and `ORIENTATION_0`. I should confirm in the library version we use that they hold 3, 2, 3 and 0, so nothing changes at runtime. The comments also need rewording, because they now say "type 3" and "type 2".

One trap: the first argument to `ImageViewState` is a scale value, not a scale type. Its 2 only happens to equal center-crop, so I leave it as a literal and do not swap in a constant with the wrong meaning. The long-image test and the `PointF(0, 0)` anchor stay as they are. The same cleanup, named SDK codes and request codes instead of bare numbers, probably belongs in the other activities too. To check it, open a long image and confirm it still fills the width and starts at the top. Open an ordinary large image and confirm double-tap still zooms straight to the tapped point.